SignOnListUpdateLoader no longer matches the rest of the codebase. SongbookResult now lives under the com.yy.ent.whistle API package, and the core manager hands out services through its core lookup, not the component lookup. This loader should compile and resolve its SongbookService the same way its sibling loaders do.

Right now the loader imports SongbookResult from com.yy.android.yymusic.api.result.base. It gets its songbook client with CoreManager.getComponent(SongbookService.class). The same update is going through the other songbook loaders, such as SignOnListAddSongLoader, SignOnListGetLoader and SbkAddSongsLoader, and through SongbookApiImpl. In those, SongbookResult comes from com.yy.ent.whistle.api.result.base and services come from CoreManager.getCore. If this loader keeps the old import and the old lookup, it probably stops compiling, or it stays on an accessor the rest of the code no longer uses.

The fix is mechanical. I repoint the SongbookResult import and switch the songbookClient assignment in the constructor to getCore. The SongbookVo import and the DbManager lookups stay as they are, as in the sibling loaders. I should check that getCore returns a SongbookService without a cast. I should also check that this file uses no other moved result classes or TextChecker. A check worth keeping is that constructing the loader gives a non-null songbookClient.